The grid divider decoration gives wrong spacing once the list scrolls or has many items. Rows are classified by how many views are currently on screen, not by the data set, so first and last rows get the wrong gaps. A last row that is exactly full gets no last-row treatment. Drawing also crashes when no paint was configured. Spacing should follow adapter positions, and drawing should simply do nothing without a paint.

In getItemOffsets I compare the adapter position from getChildAdapterPosition with childCount, but childCount comes from parent.getChildCount(), which counts attached views. Once the list scrolls, adapter positions outgrow that count, so the single-row test and the last-row test misfire. The fix is to use state.getItemCount(), which matches the position space. The last-row test is also wrong by itself. It checks position > childCount - childCount % mColumnCount - 1. When the count divides evenly, say 6 items in 3 columns, the threshold is 5 and no position qualifies, so the full last row is treated as a middle row. I'll use position >= (childCount - 1) / mColumnCount * mColumnCount, the start index of the final row. That gives 3 for six items and 6 for seven, which matches the old result when the row is partial. For zero items, (−1)/cols truncates to 0 in Java, and there are no views to decorate anyway.

onDraw uses mPaint unconditionally. When the decoration was built without a paint, probably through a constructor that only sets the width, this crashes. An early return when mPaint is null is enough, since the offsets still apply. onDraw iterates attached children, so parent.getChildCount() stays correct there. Tests should cover exact-multiple and partial last rows, a single row, and a scrolled list where positions exceed the attached count.